Tapping an app in the settings list to get it crashes the app when the device has no app store that can open a market link. Users in that case should land on the app's store web page instead, so the link works on any device.

Today `getApp` in `RecyclerSettingAdapter` builds an `ACTION_VIEW` intent with a `market://details?id=` uri for the given package name and passes it straight to `mContext.startActivity`. On a device with no activity able to handle the `market` scheme, that call throws `ActivityNotFoundException`. Nothing catches it, so one tap on a list item brings down the app.

I catch `ActivityNotFoundException` around the existing start call and, in the catch, start a second `ACTION_VIEW` intent with the store's https details uri for the same package, which a browser can handle. I keep `market://` as the first try so users with the store app still go straight into it. I don't check `resolveActivity` up front, because catching the exception is simpler and reads the same in every place. The same pattern has to go into `SettingAdapter.getApp`, the rating dialogs and `moreApps`. The fallback start itself can still throw if no browser exists. A test should pin down that, when the market uri can't be resolved, the next started intent is the https details uri for the same package name.